The WorkDatabase migration code in AppUtils sends its messages through WorkLogger. Other parts of the app, such as the processor's cancellation message, log through a different entry point, so output goes through different loggers. WorkManager-related logging should all go through androidx.work's own Logger. Then the migration messages follow the same logging configuration as the rest of WorkManager.

Today the migration routine checks whether the "androidx.work.workdb" database exists and, if so, logs a "Migrating WorkDatabase to the no-backup directory" message. It then moves each file into the no-backup directory. It warns with "Over-writing contents of" when a target already exists and logs whether each rename succeeded or failed. All three calls go through WorkLogger.get() with WorkDatabaseConstants.tag. Elsewhere, the processor's cancel path is moving from an unclearly named O1.x.d().a(...) call to androidx.work.Logger.get().debug(...). So the app is converging on the library Logger. Leaving this file on WorkLogger would keep a second logging path whose level and output settings may differ from WorkManager's.

The fix is to import androidx.work.Logger and switch each call to Logger.get(), keeping info and warning at their current levels. Tags, message text and control flow stay exactly as they are. I'm not rewriting the message construction, even though the success string lacks a space before "to". That is a separate cosmetic issue and not part of this switch. Whether WorkLogger still has callers needs a look before anyone removes it. A test should confirm that a migration run with an existing target emits the warning and then the info message through the Logger installed for WorkManager. It should also confirm that a failed rename is only logged and doesn't throw.